AppClassicsFooter applies the srlPrimaryColor and srlAccentColor XML attributes by calling single-letter superclass methods, A and r, whose names say nothing about their purpose. Those calls should go through the superclass's readable color setters, so the footer still takes the colors declared in layout XML and the code states its intent plainly.

When the footer reads its attributes, it checks for ClassicsFooter_srlPrimaryColor and ClassicsFooter_srlAccentColor. If one is present, it passes the color to super.A or super.r. Those short names are unclear. A reader cannot tell which call sets the background and which sets the text and arrow color without opening InternalClassics. The names also depend on the base class keeping those exact signatures. Calling super.setPrimaryColor and super.setAccentColor states what each call does and ties the footer to the base class's public API.

I keep the super. prefix instead of calling the overridable setters on this. AppClassicsFooter may override them, and the constructor-time path should apply the base behaviour, as the current code does. I still need to confirm that InternalClassics exposes setPrimaryColor(int) and setAccentColor(int) with the same effect as A and r. The other short calls in this file, such as com.scwang.smartrefresh.layout.e.b.d, probably need the same treatment in other places. A test should inflate the footer with both attributes set and check that the background and title text colors match.